Activities built on the shared base activity stay in the global activity stack after they are destroyed, so the stack keeps growing and holds dead activities. Also, a subclass's layout is placed straight into the base root instead of the base layout's content container. Both should behave correctly.

Right now `onCreate` adds the activity to `AppManager.getInstance().activityStack`, but nothing ever takes it out. Any code that walks that stack probably sees finished activities, and their views stay alive. I remove the activity in `onDestroy` rather than in `finish()`, because `onDestroy` also runs when the system tears the activity down without `finish()`. I remove it before calling `super.onDestroy()` so the stack is already clean while teardown runs.

The `setContentView` override always calls `rootView.addView`, so the subclass layout skips the `contentView` container of the base layout. The override's parameter is also named `contentView` and hides the property, so I have to write `this.contentView` to reach the property. If the property is still null, I fall back to `rootView` so early calls don't crash. The comment in `onCreate` should name `contentView` too.

Tests should check two things. After destroy, the stack no longer holds the activity. The subclass view's parent is the container, not `rootView`.